Several screens wrap values in casts that do nothing, such as casting a session lookup for "mobile" or a stored placement JSON string to String when it already is one. The IDE and lint flag these as redundant, and they make the reading code look as if a conversion were happening. The casts should go, with behaviour left exactly as it is.

In this activity, `phone` and the `storedJson` strings in `showQuestions`, `showSaved` and `showApplied` come from session maps through `get(...)`. Each value is then cast to String. The maps these getters return probably already have String values, so the cast is a no-op. A null value also passes through a cast unchanged, so dropping it changes nothing for a missing key. Before I rely on that, I need to confirm that `getLoginSession`, `getPlacementSession`, `getPlacementSavedSession` and `getPlacementAppliedSession` are declared with String values. If any of them returns a raw or Object-valued map, removing the cast stops the code compiling rather than changing what it does at runtime. Suppressing the warning would also work, but it would keep the misleading noise.

The same cleanup belongs in the other places with the same pattern. `SkillTestQuestions` reads the "mobile" and "customer" session values the same way. Bundle `getString` results are cast to String in a few activities. `LinearLayoutManager.class.cast(...)` is wrapped in a second cast in `NewVideos`. I am leaving the surrounding logic alone, including the comments about Gson filling raw lists with maps. The main check is that the project compiles. Beyond that, I would like a test that pins down that stored placement JSON still parses into the same rows, and that a missing "mobile" value still gives a null `phone`.